The legacy course editor has two annoyances. Undo needs one Z press too many: after drawing a line and then a tree, two presses should take back both edits, but an extra press is needed before "Nothing to undo" appears, and that press changes nothing. Panning the view by dragging also doesn't keep the touched spot steady under the finger. It should stick the way a map does. Please make each undo step reverse exactly one edit down to the starting state, and make panning track the finger precisely.

In the drag handler, panning moves `camera.position` by `lastPan` minus the freshly unprojected point, then resets `lastPan` to that point. `camera.update()` is never called there, so the next `worldPoint` unprojects through the stale matrices even though the comment claims otherwise. The anchor and the camera's view of the world drift apart, and the pan likely jitters or over-shoots when several drags arrive before anything else updates the camera. I'll go the other way: leave `lastPan` as the world spot grabbed at touch-down and call `camera.update()` after moving. Each drag then unprojects through the moved camera and corrects toward the same anchor, so that spot stays under the finger.

For undo, `show()` pushes a baseline and every edit pushes the state before it. So the first edit's snapshot equals the baseline and sits on the stack twice. One undo is therefore spent popping a duplicate. `undo()` already skips pushing when the top matches the current document, but `pushUndoSilent` itself doesn't. I'll move that equality check into `pushUndoSilent`, comparing the new JSON with `peekLast()`, and have `undo()` call it unconditionally. That way no caller can stack identical states. The eraser's no-hit tap also stops adding a no-op entry, though `pushUndo` still clears redo, and its comment needs to say that. The cap of 40 entries and the trimming from the front stay as they are.

The editor undo test should draw a line and a tree, then press Z twice without seeing the "Nothing to undo" toast. A third press should show it. The saved draft should then hold no polylines and no trees, replacing the old expectation that one line survives. To find the toast, the test needs a small recursive label search over the stage.